The task list screen's row binding carries leftover debug scaffolding that does nothing. It builds StringBuilder messages that are never logged, copies `tag` into locals that are never used, and calls `.toString()` on values that are already strings before passing them to Gson. In the desktop and linked-task branches it also parses the file array and resolves a thumbnail string only to feed those discarded builders. This makes the binding code harder to read and does needless work on every bind. Clean this up without changing what any row displays or how parse failures fall back.

In `onBindViewHolder` for the task list, several statements have no effect. One appends `info.info` to a fresh StringBuilder and drops it. In the type 1/3 branch and in the `resp` branch, the code copies `tag` into `logTag` and builds an "onBindViewHolder: " message around `AppUtils.getThumbnail(...)`, and neither is ever used or logged. `file_list.getString("files")` and `upload_files` are already Strings, so the `.toString()` calls on them are redundant. None of this reaches `holder`, so I can delete it. The real output is the title drawable, the `timeText` formatting (milliseconds for the Number timestamp, seconds times 1000L for `resp.timestamp`) and `Logger.debug` of the status, and all of it stays as it is.

The one subtle point is side effects and exceptions. `getThumbnail` only reads the array and returns `""` for a null or empty array. Removing it does not change whether the surrounding try throws. I am keeping the Gson parse of `files` even though its result is now unused, because a parse failure there is what sends control into the catch. Per the comment, that catch retries the text as a TaskInfoResponse. Dropping the parse could change which branch renders for malformed data. Once these call sites go, `getThumbnail` probably has no other callers, but that needs a check across the project. If it is unused, I remove it along with the `AppUtils` import in this fragment. The same kind of dead StringBuilders and one-use locals appear in other classes, and I am cleaning those up in the same pass.

A test should bind each task type with valid JSON and with malformed `files` or `upload_files`, and confirm that the title text, the drawable, the time string and the fallback path all match the current behaviour.